Once a notification dialog gets a real answer value, it only becomes hidden. Its window is never released, so every answered notification leaves a native window behind. An answered notification should close and free its window, and it should still fade out where fading is available.

Right now the property change listener in JNotificationPane watches VALUE_PROPERTY on the pane. When a real value arrives while the dialog is visible (neither null nor UNINITIALIZED_VALUE), it calls dialog.setVisible(false). That only hides the window, and nothing I can point to here frees it afterwards, so each answered notification probably keeps its native resources. The plain fix is to call dialog.dispose() there. I prefer that to adding a separate cleanup step, because JNotificationDialog.dispose() already sends a showing window into the fade-out, and the real dispose then runs in ShadeActionListener once the fade reaches 0.

There is a catch. The current JNotificationDialog.dispose() always just calls setVisible(false). Without translucency support, or with a shading duration under 100, no fade would run, and I think no real dispose would ever happen either. So that method also needs to change: it should fade only when the dialog is visible, TRANSLUCENT is supported and the duration is at least 100, and otherwise call super.dispose() right away. I also need to update the comment in the listener. A test should check that setting a value releases the dialog both with and without fading, and that a reset to UNINITIALIZED_VALUE does not close it.